The zaOtherUserDetail result holder, and its sibling result classes such as zaGetPosts, zaGetSoapCommentsByFloorNum and zaAddPost, reach the Thrift runtime through short, unclear type names like org.a.b.c.g and org.a.b.l. That makes them hard to read. It also ties them to a runtime that callers cannot easily supply. They should build against the standard Apache Thrift runtime, so code holding an ordinary Thrift protocol can read and write them directly. Their behaviour must not change: the field ids, type codes, comparison order and Java serialization format all stay as they are.

Today the result class describes itself with an `l` struct descriptor and five `c` field descriptors. The success slot has id 0 and the four exceptions have ids 1 to 4, all with type code 12. `read` and `write` take a `g`. Each looks up a factory in `schemes` by `iprot.C()`, and that map is keyed by `org.a.b.d.c.class` and `d.class`. `compareTo` uses `h.a` for each set slot. `readObject` and `writeObject` wrap the stream in `org.a.b.c.b` over `org.a.b.f.b` and turn `org.a.b.l` into `IOException`. It is unclear which public types these short names stand for. Nothing outside can hand this class a normal Thrift protocol.

The fix is a one-for-one move onto the standard runtime. The descriptors become `TStruct` and `TField`, and `read` and `write` take `TProtocol` and throw `TException`. The scheme map holds `SchemeFactory` values, dispatches on `getScheme()`, and is keyed by `StandardScheme.class` and `TupleScheme.class`. Comparison goes through `TBaseHelper.compareTo`, and the class implements `TBase`. The generic overloads `getFieldValue`, `isSet` and `setFieldValue` take `TFieldIdEnum`, `fieldForId_2` returns `TFieldIdEnum`, and `deepCopy_2` returns `TBase`. Java serialization uses `TCompactProtocol` over `TIOStreamTransport`. I could put adapters between the old names and the new ones, but that keeps the unclear layer alive and doubles the surface. The sibling result classes are moving the same way, so a plain type swap keeps them consistent.

Most of the work is keeping things unchanged. The names, ids and type bytes in every `TField` stay exactly as they are, because the comments point out that renumbering breaks reading old data. The metadata built in the static block still uses `a_2`, `b` and `e` from `org.a.b.b`. I am leaving those alone for now. Whether they should later become the runtime's metadata types still needs a look.

The map keys are the subtle edge case. A key missing from `schemes` gives null, and the call then fails with a NullPointerException. So `StandardScheme.class` and `TupleScheme.class` must be exactly the classes that `getScheme()` returns for the runtime's protocols. A lookup by some subclass key would fail at runtime, not at compile time.

Other code has to follow. The inner standard and tuple scheme factories and their schemes must implement the runtime's `SchemeFactory` and scheme interfaces and accept `TProtocol`. The `_Fields` enum must implement `TFieldIdEnum`. The probable tuple path casts to the runtime's tuple protocol. For `TBaseHelper.compareTo` to pick the struct overload, `ZaUser` and the four exception types probably need to be `TBase` or `Comparable` on the new runtime too. Every other generated struct and service client, and the project's dependency setup, has to move at the same time, or the build will mix the two runtimes.

Tests should round-trip a result through a standard binary or compact protocol and through the tuple protocol. That needs one case per slot: success set, each exception set, and nothing set. The check is that values and `isSet` results survive the trip. A Java serialization round trip should confirm that `writeObject` and `readObject` still agree. The tests should also pin the descriptor ids and type codes, and check that `compareTo` orders by set-ness first and then by value for each slot in the same sequence as before. Finally, `fieldForId` should still return null for an unknown id.